The theme/option picker in the analog clock customization screen, ThemeChoiceClickListener, refers to its highlight drawables and label colours by raw integer resource IDs. The same is true of several other click listeners and screens. These numbers are unreadable, and any change to the resource table breaks them without a compiler error. That can leave the wrong image or colour on screen, or cause a crash. I want this listener to refer to its selected/unselected backgrounds and text colours through named resource references. The behaviour should stay exactly as it is: one option highlighted per click, and the chosen style number saved.

ThemeChoiceClickListener switches on its mode. Case 0 sets customizeAnalogClockActivity.defaultStyle to 1, case 1 sets it to 2, and any other mode sets it to 3. Each branch then paints three buttons and three labels. The chosen button gets one drawable and the other two get another, so exactly one is marked selected. The chosen label gets one colour and the other two get a second colour. Today all of this goes through literal integers: 2131231058 and 2131231057 for the backgrounds, and 2131099824 and 2131100514 for the colours. The comments explain which number means what, but only through the numbers themselves.

The problem is that these literals are frozen values from a generated resource table. If the resource set changes, or IDs are assigned differently, the numbers can silently point at some other drawable or colour, or at nothing. The compiler cannot catch that. Named references to the R class are checked at build time and follow whatever IDs the build assigns.

I'll import the package's R class and replace each literal with a name. The selected background becomes R.drawable.ic_option_selected and the unselected one R.drawable.ic_option_unselected. The label colours become R.color.option_selected_text and R.color.option_unselected_text. I'll rewrite the comments to use the names, so they no longer explain the meaning of magic numbers. I won't pull the values into local constants or a helper that paints a whole row. That would tidy the repetition, but it would also restructure the branches, and right now I want a one-for-one substitution that is easy to review.

The key risk is mapping each number to the right name. If I swap selected and unselected, the highlight inverts with no compile error. I need to confirm in the resource files that these names exist and that, in the current build, they resolve to the same resources the numbers did. The mapping has to be identical in every branch, including the default branch, which handles every mode other than 0 and 1. The order of views also stays as it is now. view4 pairs with textView3 for style 1, view3 with textView2 for style 2, and view2 with textView for style 3.

The same cleanup is happening across the app. CustomizeClockClickListener and AppliedClockClickListener get the switch on/off drawables. ButtonClickListener gets the error preview drawable. MediaKeyClickListener gets play/pause. SettingsFragment gets the edge default colour, and RewardedInterstitialManager gets its ad unit string. Each of those files except SettingsFragment gets the R import too. Any other raw IDs elsewhere in the project still need a search so that none are left behind.

A test should drive each of the three modes and check two things. First, that defaultStyle becomes 1, 2 or 3. Second, that exactly one button carries the selected background and its matching label carries the selected colour, while the other two carry the unselected ones. A mode outside 0 and 1 should also be checked, to confirm it falls into the third option. Running it against the named resources confirms that the mapping kept the highlight the right way round.